DyteLogger is already a Kotlin object, yet it also exposes an `instance` property that just returns itself. Callers across the SDK, including the chat factory, write `DyteLogger.instance.info(...)`. That redundant indirection should go, so there is a single, obvious way to reach the logger.

DyteLogger is declared as `object DyteLogger`. Its `instance` getter only returns `this`, and its doc comment says it exists for callers that reach the logger through an instance field. So `DyteLogger.instance.info(...)` and `DyteLogger.info(...)` do exactly the same thing. In DyteChatFactory, the two log calls that report which chat controller was picked (socket-service or room-node) go through `instance`. The rest of the codebase has the same pattern: media utils, the host controller, the plugins and stage controllers, VideoView and the file uploader.

I plan to delete `instance` rather than keep it deprecated. The SDK uses one calling style, and `instance` adds nothing. Once it is gone, every call site that uses it stops compiling, so all of them have to change in the same pass. That covers fields like `private val logger = DyteLogger.instance`, which become `= DyteLogger`. Behaviour stays the same: the same methods run with the same messages. Because `instance` is public, any outside code that uses it will break. That is worth checking. No new test is needed; a clean compile shows every reference was found.